The shared application-state class holds the signed-in user's profile and chat settings, but most of its fields have names that say nothing about what they hold. The profile name, location, age, gender, star level, credits, rooms nickname, presence, text colour, text size and several show/hide preferences sit under generic names like placeholder text, scroll positions, sort key or lettered flags. Anyone reading the login, settings or server-command code has to trace array indices to learn what a value means. Every field, accessor and use site should carry a name that matches its meaning, with no change in behaviour.

Right now the state class keeps the user's data in public and private statics with names that mislead. In onAccountInfo, Twogo fills placeholderText from element 3, defaultLabel from 5, fallbackLabel from 6, hintText from 7, pendingText from 8, pendingId from 9 through UiUtils.parseOneBased, retryCount from 10, and scrollX and scrollY from 13 and 14. onSessionSettings sets flagB, flagA, flagC and flagF from "1"/"0" strings, and it calls setUnreadCount and setThemeIndex with integers. The settings screens show these as text colour, text size, show message times, rooms nickname, show offline, show pictures and show friends. So the names suggest scrolling, retries and unread counts when the values are really profile fields and chat preferences.

The trouble is a naming gap, not a logic bug. setThemeIndex actually picks the font size code from Strings.sizeCodes and rebuilds the Layout fonts. getUnreadMarker returns a backtick plus the number that is placed before outgoing chat text, and SettingsScreen indexes Strings.colorNames with the same number, so it is a text colour code and not a count. sortKey is set from the "P" server command and then triggers refreshOwnInfo, so it is the user's presence. flagG is raised alongside it, so presenceResetPending describes it better. scrollX is the user's own relationship index, which the relationship command updates when the name matches the qualified username.

I will rename everything in place: starLevel, goCredits, profileName, gender, location, age, relationshipIndex, lookingForIndex, textColour, roomsNickname, presence, showFriendsOnStart, showOffline, showMessageTimes, textSizeIndex, showPictures and presenceResetPending. The accessors become getColourMarker, setTextColour/getTextColour and setTextSizeIndex/getTextSizeIndex. I could instead add comments next to the old names, or put getters over everything. Comments would not help at the many call sites that read AppState.flagA on its own. Wrapping every public field would change the shape of the class far beyond what the problem needs. A straight rename keeps the same types, visibility and static layout.

Behaviour must stay exactly as it is. The colour setter still throws IllegalArgumentException for negatives. The marker is still empty for zero and "`3" for three. The text size setter still indexes Strings.sizeCodes without a bounds check, so callers must still pass a valid position. initStatics keeps its defaults of -1 for star level and credits, "..." for the profile string fields, 'A' for presence, true for show pictures and false for the reset flag. The reset method still nulls or zeroes everything.

The public fields are used from many places, so every reference has to move together. That includes Twogo's account and session handlers, its connection-complete and chat-send paths, both settings screens, and ServerCommands. Other files probably touch these names as well, for example the profile screen and the roster. saveSettings and the session-info sender need a look too, in case they read the old names. A full compile is the real check that nothing stale is left behind. SettingsScreen already has its own fields named textColour and roomsNickname. Its references are qualified with AppState, so there is no shadowing problem, but I will read them carefully.

A test should pin down that the rename changes nothing. It should check that the colour marker gives "" for 0 and "`3" for 3 and rejects -1. It should check that setting the text size index reads back the same value. It should check that onAccountInfo puts each array index into the field with the matching name, and likewise for onSessionSettings and its booleans. Finally it should check that initStatics and the reset method produce the same default values as before.